Several tabbed screens use binding classes that all expose the same generic `tabLayout` and `viewPager` field names. That makes it hard to tell which screen's pager a call touches. Each screen's tab strip and pager should carry a name that identifies the screen, and every caller should keep working.

ContactActivity sets up its pager through `requireBinding().viewPager` and `tabLayout`. It assigns the adapter, attaches the tab strip to the pager, and in `selectTab` moves the pager to the tapped index. TabbedPagerBinding, TabsPagerBinding, ViewPagerBinding, PayTollsBindingBase and TabsToolbarBinding all declare fields with the same generic names. Searching for or reading `binding.viewPager` therefore says nothing about which screen is involved. I rename the fields per screen: `contactTabLayout`/`contactViewPager` for TabbedPagerBinding, `addTransponderTabLayout`/`addTransponderViewPager` for TabsPagerBinding, `validationSteps…` plus `validationProgressBar` for ViewPagerBinding, and `tabContainer`/`viewPagerPayTolls` for the pay-tolls bindings.

The renamed fields belong to binding classes, so the layout view IDs behind them probably need the matching rename too. Every activity or fragment that reads the old names needs to follow, including AddTransponderActivity and probably others I still have to look at. The constructors take the views by position, so I keep the parameter order exactly as it is. A build that compiles every screen, plus a check that tapping a tab in the contact screen still selects that page, pins this down.